The refit sub-page presenter no longer compiles against the updated shared list and tracking library. The header/footer adapter wrapper now needs its view holder type spelled out, and CTR data handlers are now a class rather than an interface. The presenter needs adjusting so the page builds and behaves as before.

Right now the presenter wraps RvAdapter2 in an anonymous HeaderFooterAdapter with no type argument, and it registers a CtrDataHandler for RefitIndexItemVO2.Impl as if it were an interface. The sibling mall screens are being updated the same way, so the library has probably moved to a generic HeaderFooterAdapter and an abstract-class CtrDataHandler. I'll supply RecyclerView.ViewHolder as the type argument, since that is what the other call sites use and RvAdapter2 most likely produces it, and call the CtrDataHandler constructor. The handle override already takes a non-null RefitIndexItemVO2.Impl, which matches the non-null signature the other screens now use, so its body stays as it is.

The full-span logic in makeStaggeredGridFullSpan should keep working unchanged, including its header offset. Apart from a successful compile, I'd check on the page that rows span correctly and that CTR events still carry the reality type and id.